In MfAbstractMBean, the comparators that sort MBeanOperationInfo and MBeanAttributeInfo by name cast getName() to String even though it already returns a String. The redundant casts add noise and draw compiler or IDE warnings. They should go, and the sort order must not change.

Both anonymous comparators in MfAbstractMBean cast their two arguments to MBeanOperationInfo or MBeanAttributeInfo. They then write ((String)x.getName()).compareTo(y.getName()). getName() on these JMX info classes is declared to return String, so the cast does nothing at runtime and only clutters the line. It also gets flagged as an unnecessary cast. I am removing just that inner cast in both comparators. The ordering is still String.compareTo on the names, so sorting behaves exactly as before.

I'm leaving the casts of o1 and o2 alone. Making the comparators generic would touch more code than this cleanup calls for, and the equals methods next to them stay unchanged too. A null name would still throw a NullPointerException in compareTo, just as it does today. A small test could sort a few operation and attribute infos and check they come out in lexical name order.